Scheduling outgoing or pending chat messages still writes them through the app's old database layer, while the SDK now owns the chat tables and the rest of chat and post storage is moving over to it. Queued messages should land in the SDK's store instead, so that the app and the SDK read the same rows. The current rules must still hold: messages are handled in list order, SYNCED ones are skipped, every message goes into the command's thread, a missing local id gets a fresh one, only SENDING messages get new numbers, and listeners are notified only when something was stored.

Today `ScheduleChatMessagesCommand.execute` loops over `messages` and skips any with status SYNCED. Each remaining message gets its own `CoreDatabase.transaction`. Inside it, a SENDING message gets a fresh `ChatMessage.Num` from `DaoManager.chatMessageDao.allocateSendingNum(threadGid)`, and any other status keeps its own `msgNum` and `localNum`. The code then forces `threadGid`, fills an empty `localId` with a random UUID, and calls `create`. If the insert fails, it only logs and drops that message from the result. Listeners fire only when the result list is non-empty.

The problem is where this writes. The SDK now owns chat storage, and `SaveChatMessageProcess` and `SavePostsProcess` are moving to SDK repositories as well. Allocating numbers and inserting rows through `DaoManager` here would leave two layers writing the same data. I'll inject `ChatMessageCoreRepository` from `SpondroidSdk.diContainer` and pass it the batch through `scheduleMessages(threadGid, …)`. The app entities go through the new `ChatMessage.toDomain()` mapping. One batch call fits better than calling the repository once per message. Number allocation and the one-transaction-per-message rule belong with the storage, so the SDK should own them, and the SENDING-versus-other rule moves into the comment that describes what the SDK does.

The command itself still sets `threadGid` and fills `localId`, so the domain copies carry the right thread and a stable id. Because there is no per-row boolean any more, a message can no longer be dropped after a failed insert. The doc comment has to stop promising that, and everything that is not SYNCED goes into the result. One thing I need to check: the returned `ChatMessage` objects no longer get their `msgNum` and `localNum` written back from the allocation. Callers that read those numbers from the result may need them reloaded or mapped back, so I'll look at those callers. I also need to confirm that the SDK enums list the same constants in the same order, because `toDomain` maps them by ordinal.

Tests should cover these cases. SYNCED messages are neither passed to the repository nor returned. Every message ends up with the command's `threadGid`, even if it carried another thread. A null or empty `localId` is replaced, and an existing one is kept. Order is kept in both the repository call and the result. An input made only of SYNCED messages notifies no listeners. Against the SDK store, SENDING messages get newly allocated numbers and other statuses keep theirs.